The shared helper object behind the hex conversion and frame parsing code is named as if it held session state. In fact it only does null and empty checks and splits hex strings into two-character chunks. Anyone reading the hex utilities or the protocol frame parser is misled about what those calls do and goes looking for session logic that isn't there. The helper should carry a name that says it is a string and array utility. Every caller should be updated so the project still builds and every conversion, checksum and frame field parses exactly as it does today.

Almost every public function in HexUtils opens with a guard through `SessionHolder.isEmpty`. Examples are `binaryToHex`, `hexToBinary`, `padLeft`, the `hexToInt`/`hexToLong` families, `crc16`, `sumChecksum` and `reverseHex`. The guard returns `EMPTY`, `0`, `0L`, an empty byte array, `null` or `""` depending on the function. `reverseHex` also calls `SessionHolder.splitChunks(str, 2)` and then checks the result for emptiness. The object's own doc comment calls it null and empty checks plus hex chunk helpers that the frame code shares. So the name is the only thing out of step: it suggests session state, and it holds none.

That mismatch is the whole problem. ProtocolFrame leans on the same object through `splitChunks` and `joinRange` to cut a received frame into `dataLength`, `controlCode`, `serial`, `deviceSN`, `dataField` and the timing fields. A reader of either file would reasonably expect the calls to depend on connection or session context. They are pure string functions. I want the name to say that, so I am renaming the object to `StringUtils` and keeping its members and signatures as they are.

I considered other fixes. One is to drop the helper and inline Kotlin's `isNullOrEmpty`, or use `TextUtils.isEmpty`, which ProtocolFrame already uses for its outer check. That would touch behaviour in subtle ways. The helper has separate overloads, for example `String?` and `ByteArray?`, and the ByteArray calls in `bytesToHex`, `crc16` and `hexToUtf8` would each need their own rewrite. `TextUtils` also doesn't cover arrays. A forwarding object or a deprecated alias under the old name would only keep the misleading name alive. A straight rename with every call site updated together is the smallest change that fixes what readers see.

The main risk is overload resolution and name clashes, not logic. The overload set stays the same, so calls with a `String?`, a `ByteArray` or an `Array<String>?` resolve as before, as does the list from `splitChunks`. I do need to check each file that will refer to `StringUtils` for an existing import of another class with that simple name, such as a commons-lang or Android one. Such an import would either fail to compile or bind silently to the wrong class. If HexUtils lives outside `com.draradex.apconfig`, it also needs its import updated.

Beyond HexUtils and ProtocolFrame, I will search the whole project for any remaining `SessionHolder` reference. That includes Kotlin and Java callers, reflection, and any ProGuard or R8 keep rules that name the object. The object's file should probably be moved to match the new name.

Tests should pin down that nothing observable moves. The null and empty guards must keep their return values. `binaryToHex(null)` and `crc16(null)` must still give `EMPTY`, `hexToInt("")` must give `0`, `hexToBytes(null)` must give an empty array, and `reverseHex("")` must give `""`. The documented values must hold too: `padLeft("A", 4)` gives `"000A"`, `hexToByte("FF")` gives `-1`, `hexToByte8("80")` gives `-128`, and `hexToLong("FFFFFFFFFFFFFFFF")` gives `-1`. For ProtocolFrame, a sample frame longer than 25 chunks should still yield the same uppercase fields from the same chunk ranges.